The search field misbehaves in two ways. When its text is replaced programmatically, listeners hear about it twice while notifications are on. While notifications are supposed to be off, they still hear about it once. Separately, each time the view is attached to a window it begins watching for the on-screen keyboard again and never stops. Removing and re-adding it therefore piles up watchers on the activity's window. Text-change callbacks should fire exactly once, and only when notifications are enabled. Reattaching the view should leave exactly one keyboard watcher.

Right now the text watcher set up in init always calls onTextChanged in afterTextChanged. The private typedText setter calls binding.txtSearch.setText(value), which already goes through that watcher. It then calls onTextChanged again if notifyTextChanges is true. So a programmatic set reports twice when notifying and still reports once when it should be silent. The fix is to move the notifyTextChanges check into the watcher and have the setter only set the text. That makes the watcher the single place that decides, and it covers typed input and programmatic input the same way. I also need to reword the setter's doc comment to say the watcher is what gates the callback.

The keyboard problem is in onAttachedToWindow. It builds a fresh KeyboardVisibilityUtil, starts it, and discards the reference, and nothing undoes that on detach. KeyboardVisibilityUtil is probably an OnGlobalLayoutListener that start() registers on the activity's decorView ViewTreeObserver, which is why repeated attaches stack. I still need to confirm that. I will keep the instance in a field. In onDetachedFromWindow I will remove it from that same observer, clear the field, and then call super. Removing it from the observer directly keeps the cleanup in this view without reshaping the utility class. If detach somehow runs with the field already null, removeOnGlobalLayoutListener receives null. I should check that this is a harmless no-op.

A test should host the search screen and count the decorView observer's global-layout listeners. It should then remove and re-add the view a couple of times and assert the count is unchanged. That count probably has to be read reflectively from ViewTreeObserver. For text, a test should check that a programmatic set with notifications off reaches no callback, and that one with notifications on reaches it exactly once.